ItemViewDelegate now takes a type parameter, so CommunityLieViewHolder, which still implements it raw, no longer compiles. The community live-card delegate should declare that it handles HomeItemInfo items. That lets the compiler check the type its convert receives, instead of relying only on a runtime cast.

CommunityLieViewHolder implements ItemViewDelegate with no type argument. Its convert takes a MultiItemEntity and casts it to HomeItemInfo before calling bindItem. A non-HomeItemInfo entity would throw ClassCastException, as the comment there says. The sibling CommunityMoreLiveViewHolder is moving to ItemViewDelegate<HomeItemInfo>, and the chat-room message VHs are moving to ItemViewDelegate<MultiItemEntity>. So the raw form won't type-check anymore. I'll parameterize this class with HomeItemInfo, the type it actually binds, rather than MultiItemEntity, and change convert's entity parameter to HomeItemInfo so it matches the generic signature.

The existing cast inside convert becomes redundant. It's harmless, so I'll leave it and the comment for now, though the comment now describes a case the signature rules out. The remaining overrides (layout id and so on) probably don't depend on the type parameter, but I should check they still compile. The adapter that registers this delegate still needs a look, to make sure it's typed to accept a HomeItemInfo delegate. A test should bind a HomeItemInfo and check the card renders as before.